The build is broken because one shared flag on the client is treated as a boolean in some places and as an int in others. The tile renderer and many other classes copy it into boolean locals or test it directly in conditions, while other classes copy it into int locals or compare it with zero. The flag should have one integer type, read the same way everywhere, and a name that makes clear it is not a real control flag. Every method should keep behaving as it does when the flag is zero.

In this file, hasTile, decodeEntry, drawTileSpans and packBits each start by copying client.flowFlag into a boolean local. That local then forces loops to run even when their bounds say otherwise. For example, decodeEntry enters its entry loop if flowFlag is set or index < count, and packBits does the same if flowFlag is set or count > 0. Other classes read the same field into int locals, as in loadRegionFiles, drawEllipse and GameThread.run, or compare it with != 0. A field cannot be both boolean and int, so code on one side of the split does not compile.

I am settling on an int field, because several readers keep an int local and some pass that value on. Changing those to boolean would touch more code and more kinds of use. At the boolean sites I convert with != 0, which keeps the meaning: any nonzero value acts as set, and zero acts as clear. I am also renaming the field so that no one takes it for a live flow-control switch. In the comments in decodeEntry and packBits that name the field, I change only the name.

The declaration in the client class has to change to an int with the new name. Every reader I have not looked at yet still needs checking, so that none keeps the old name or the boolean form. With the flag at zero, a test should pin down that decodeEntry with a count of 0 or less reads no entries. Per the comment in packBits, a count of 3 with value 6 should return 3, and a count of 0 or less should return 0. The test should also confirm that the whole project compiles.